The data-binding classes look up view IDs in an inconsistent way. Some use R.ViewIds, some use R.id, and some borrow com.facebook.R.id.content from a third-party library. Every binding should resolve its view IDs through the app's own R.id, so the ID mapping stays correct and in one place.

In RecipeMenuDataBinding, the static block fills sViewsWithIds with slots 1 through 6. Five of those entries come from R.ViewIds, and the content slot comes from com.facebook.R.id.content. Several related bindings already use R.id for some entries, for example R.id.tb in RadioButtonListBinding and R.id.modal_slidable_signifier in PfcCustomSettingBinding, so the mixing is probably accidental. Pulling content from the Facebook library's R ties this layout to an unrelated dependency and relies on that library's ID matching the one in the layout. I'm moving every lookup to R.id and keeping the slot numbers exactly as they are.

The same swap is needed in every ViewBinding and data-binding class that still refers to R.ViewIds or com.facebook.R. After the sweep I should search the whole project to confirm no references are left. A test should inflate each affected layout and check that the bound fields are non-null, with content ending up in slot 2 here. That would catch any ID that no longer resolves to the right view.